In MediaSourceRouter, resolveLetv2 and resolveProxy ignore the URL they are handed. Both resolve the router's stored resolvedUrl instead, yet report success or failure against the argument. Each should resolve the URL it is given, so callers get results for the stream they asked about.

Right now resolveLetv2 sets the wasu resolver's request base from getOriginalUrl() and then calls wasuResolver.resolveUrl(resolvedUrl). On failure it calls listener.onFailed(originalUrl) with its own parameter. resolveProxy does the same thing: it passes resolvedUrl and ua to proxyResolver.resolveProxy, then reports onFailed(url). So the value resolved and the value reported can differ. If resolvedUrl is stale or unset when these run, a route to one stream quietly resolves another. The javadoc currently describes this mismatch as if it were intended, but the parameters clearly carry the target.

The fix is to pass originalUrl to the wasu resolver and url to the proxy resolver, and to rewrite both comments to match. The request base stays getOriginalUrl(); the resolvedUrl field is probably still used elsewhere and stays. The callers still need a look to confirm they pass the intended URL and do not rely on the field. A test should call each method with a URL that differs from resolvedUrl. It should assert that the resolver receives that argument and that a resolver failure reports the same URL to onFailed.